When both service and controller generation are turned on, the controller output overwrites the service output under the same key, so the generated service code is lost. Both should be produced and kept separate, so each table yields its service and its controller.

Inside the per-table loop in AutoGenerator, each enabled generator writes its result into the object map under its own key: "tableInfo", "daoInfo", "serviceInfo", "xmlInfo". The controller step is the exception. It also puts into "serviceInfo", so when isGeneratorService() and isGeneratorController() are both true, the controller text replaces the service text. When only the controller flag is on, the controller text ends up in the slot meant for services. That is plain key reuse, and the existing comment admits it.

The fix is to give the controller its own key, "controllerInfo", matching the naming of the others. I'd rather not run the two in a set order or combine their output. Whatever consumes these maps, probably templates or file writers, still has to be checked, because anything that reads "serviceInfo" expecting controller text must now read "controllerInfo". A test should turn on both flags and confirm that each map holds distinct, non-null service and controller entries.